Our Robolectric UI tests share a small helper class, AppHost, that can start the app, stage pictures and let time pass. It has nothing for actually driving screens the way a user does. A test cannot easily bring a list row into view, tap something by its visible label, read or pick items from a popup menu, or check the text and error that a text input layout shows. Each test ends up hand-rolling view traversal and looper idling. We want shared ways to do these things, so that tests read like user steps and fail with clear messages.

The helper class can launch activities, create images and register them with a RoboCursor behind a content URI, and let the main looper run for a while as time passes. It has a waitUntil mechanism, which I plan to reuse. What it lacks is interaction. Tests that need to tap a row, choose a menu entry or read a field currently have to dig through the view tree themselves and remember to idle the main looper afterwards. I want a handful of small static helpers that cover those user gestures and the checks that go with them.

For list rows I scroll the RecyclerView to the position and look up the view holder with findViewHolderForAdapterPosition. A picture that loads asynchronously can change the layout and push the row back out, so a single scroll-then-find is not reliable. I wrap it in waitUntil, repeating the scroll on every attempt. The lambda has to return a boolean, so I capture the holder's itemView by adding it to a list. That add always returns true, which makes it work as both the capture and the success signal. It is a little clever, but it avoids a mutable holder class.

For tapping by text I do a depth-first search for a visible TextView whose text equals the string, using contentEquals so spans do not matter. Invisible subtrees are skipped, because a hidden label should not count as tappable. The label itself often has no listener; the row or button container does. So I walk up parents until one hasOnClickListeners, then performClick and idle the main looper so the reaction runs before the test asserts. If nothing matches, the failure message should list what the screen does show. I assume an existing texts helper produces that listing, though I still need to check that it exists. An edge case: if no ancestor has a listener, the upward walk eventually casts a non-View parent and throws. That is acceptable in tests, since it points at a real mistake.

Popup menus are harder to reach because they live in a PopupWindow, not in the activity's hierarchy. Robolectric's ShadowApplication exposes getLatestPopupWindow, and I search its content view for a ListView. The menu items are the adapter's items turned into strings. Picking an item means performItemClick with the index found in that list, followed by idling the looper. I make the ListView search public and keep it general, so it also works on a dialog's content. That means importing Application, ListView and RuntimeEnvironment.

For field checks I add a text reader by view id, and an error reader that returns the TextInputLayout's error as a string or null, so tests can assert that no error is shown. That needs the Material TextInputLayout import.

Nothing else in the file should change. The new helpers should prove themselves in the tests that use them. A row far down a list that has thumbnails must still be found. Tapping a label inside a clickable row must trigger the row. Picking from an overflow menu must apply the choice. A validation error must read back exactly and then read null once it is fixed. Failure messages should list the available texts or menu items.